Several utility classes have names that say nothing about what they do. The SQLite helper that stores the downloaded ad unit ids is called cambutur. The class with the network check and JSON download is cariabis. The RecyclerView spacing decoration is dabaruh, and the font override helper is cunawagi. Anyone reading the fragment, the splash activity, the application class or the tests has to open each class to learn its role. Please give these helpers descriptive names and update every caller, with no change in behaviour. This matters for anyone maintaining the ad configuration and feed loading code.

In this fragment, onCreateView builds a config helper from cambutur using the application context and reads the BANNER and INTERSTITIAL ids through getIDIkeh. It creates one dabaruh decoration with R.dimen.item_offset and shares it across the content rows. It gates the dynamically built banner AdView on cariabis.isNetworkAvailable, and its AsyncTask's doInBackground returns cariabis.getJSONString(params[0]) directly. That call site may return null, and onPostExecute receives whatever comes back. Nothing is wrong at runtime. The problem is only that the names hide each class's job.

I rename the classes in place and keep their packages. cambutur in aciputu becomes DatabaseHelper, since it extends SQLiteOpenHelper over kayugota.db. cariabis in dorofik becomes NetworkUtils, dabaruh becomes ItemOffsetDecoration, and cunawagi becomes FontOverride. I could also move them into clearer packages or rename getIDIkeh and the activity and fragment classes such as ambiaklada. That would widen the change a lot and risk breaking manifest entries and resource references, so this step covers only the helper types. Method names, the table name, the database file name and the version stay as they are. That means stored ids survive the change, which matters because the application class reads INTERSTITIAL once per process.

Every reference has to move together, or the build fails. In this fragment that means the imports, the configHelper field type and its constructor call, the decoration local, the network check before the banner, and the background fetch. The comment that says ids are read from cambutur also needs to name the new class. Elsewhere the splash activity darignaka, the section activity abaduhano, the application class dutaderas (which also calls FontOverride.overrideFont) and SplashTest all need the same updates. Other callers of ItemOffsetDecoration or these helpers probably exist in adapters or other fragments, and I still need to check for them with a project-wide search.

The tests should prove that nothing changed in behaviour. SplashTest should keep asserting that the splash saves the BANNER, INTERSTITIAL and ID values and that DatabaseHelper reads them back. With no network, it should still show the toast, leave INTERSTITIAL null and move on to taramukal. A bad payload should still leave BANNER null. The last-saved id should still win, and NetworkUtils.getJSONString should still return null for a missing URL. If those pass unchanged apart from the type names, the rename is clean.